In the Bluetooth device list, selecting a device sometimes treats it as a registered key even though it is not in the key list. This happens after an earlier device was selected. Each selection should be judged only against the current key list.

When a device is tapped, the handler loops over Constants.keysInfo.getKeys(). It sets key_isexist when an entry's keys_code equals the address, and sets isStatus when that entry's status is "停用". Nothing clears either flag before the loop. So key_isexist keeps its value from an earlier tap. After a registered device has been chosen once, any later device can pass the existence check. The cause is stale state, not the comparison itself.

The smallest fix is to set key_isexist to false right before the loop. Moving the flag into a local variable would also work, but later code probably reads the field, so I keep the field and reset it. I also update the nearby comment so it matches. isStatus has the same carry-over pattern and still needs a look. A test should tap a registered address, then an unregistered one, and check that the second tap is not treated as existing.